Media source factories returned by DivStorageHelper.createMediaSourceFactory can't produce an actual factory today. They only record which class or settings to use. Callers need get() to return a usable DASH/HLS/SmoothStreaming, progressive or RTSP factory, so media playback can be set up from a content type.

ReflectiveFactorySupplier currently only stores a source, an upstream and a kind, and has no get(). For kinds 0 to 2 the source is a factory class, such as DashMediaSource.Factory, that takes the upstream. For kind 3 the source is a DivStorageHelper whose first field holds the ExtractorSettings. I'm adding get(). Kind 3 builds a ProgressiveMediaSource.Factory from the upstream and that helper's extractor settings. The other kinds look up the class's constructor that takes an UpstreamFactory and invoke it. Reflection fits here because the factory class is already held as a Class value, and the streaming modules are probably optional. Reflective failures get wrapped in IllegalStateException so the caller doesn't face a checked exception.

RtspFactorySupplier needs the same treatment through a no-argument constructor. The test should move from checking source identity to calling get(). It should confirm that kind 0 yields a DashMediaSource.Factory, that 4 yields a progressive factory whose extractors are the helper's first, that 3 yields an RtspMediaSource.Factory, and that 9 still returns null.